Several screens show empty text lines where there is nothing to say. Examples are the live-class details dialog opened from the home list, the top of a guest's home before a class is picked (an empty subjects heading), and the diagnostics screen. These gaps look broken and push the real content down. Every visible text area on these screens should either hold text or not be shown. The one exception is the diagnostics licence-key field, which the screen leaves empty when the user has no card. The job tests should fail if an empty line comes back.

The job tests in HomeJobsTest already walk each flow: tapping the "Fractions made easy" live class, the guest picking a class from the quiz item, and opening DiagnosticActivity until the order SKUs appear. They check that the expected text and intents show up. Nothing checks for views that are visible but have no text, and that is how empty headings and lines got through. I want a scan of the whole view tree rather than a check on named views, because a new empty label anywhere on the screen would then fail the test too. I plan to use the blanks helper, which I expect in HomeTestCase and which HomeScreensTest also uses. I still need to confirm what it treats as blank.

The live-class details open in a dialog, not the activity, so I reach them through ShadowDialog.getLatestDialog() right after tapInRow, which needs the Robolectric shadow import. For the guest home, the recycler only lays out rows near the current scroll position. So I first wait until the "Fliplearn Wall" row at position 1 exists, scroll back to position 0, advance 50, and then scan the decor view. That puts the subjects-heading area on screen before the guest has chosen a class. On diagnostics I run the scan only after the smart-class text has loaded, so fields that are still filling in are not counted.

The diagnostics case has to allow exactly one id, txtLicence. It stays empty when there is no card, and I don't want to hide that field here. So I compare against the literal list "[txtLicence]" rather than an empty list. Any other blank field added later will then still break the test. The other screens expect "[]". The companion home-screen and invite tests apply the same scan to other rows and to the invite screen.